The game canvas is full of bare numbers whose meaning has to be looked up: font face, style and size codes, command types, the list type for the menus, the character code for a space, and the size of the initials alphabet, which is written out as 51 in several places and sits next to a long inline character string. Casts on null images add more noise. Please make these places readable and consistent, so the alphabet size is stated once, without changing anything the player sees or does.

Today the canvas asks for its fonts as Font.getFont(32, 1, 0) for the score font and Font.getFont(64, 0, 8) for the small font. It builds its commands with types 3 and 4 and creates both menus as List("Menu", 3). In queueMessage it splits long messages using text.indexOf(32). The initials editor wraps its character index with % 51 in both directions, and the static initializer fills alphabetTable from a long literal string, indexing it with 51 and 51 + i. The field alphabetSize = 51 already exists but none of these places use it. Each number is correct, but a reader has to know the MIDP constant tables to see that 32/1/0 means a monospace, bold, medium font or that 3 is both Command.CANCEL and List.IMPLICIT.

Nothing is broken here. The problem is that the meaning lives outside the code, and the alphabet length is repeated. If someone edits the character table and changes its length, they have to find every 51, and the wrap arithmetic in the key handler fails silently if one is missed. I will replace each literal with the named constant it stands for. For fonts that means Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM, and FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The commands become Command.CANCEL for Back and Continue and Command.OK for OK, and the menus become List.IMPLICIT. The space search uses the char literal ' ' in all three indexOf calls. The alphabet bounds, both the array dimension and the loop limit, become alphabetSize.

I could have defined local constants of my own for these values. That would only add another layer, because the platform already has the names. For the alphabet I want the loop to read from a named string rather than repeat the literal inline. Before I rely on a field called alphabet I need to check that it exists with that exact content, and declare it next to alphabetSize if it does not. Its content has to stay the same character for character, because row 1 reads from offset alphabetSize onward.

The smaller cleanups carry no behaviour. The (Image) null casts on List.append and List.set go away. As far as I know each of those methods has one overload taking an Image, so a bare null should resolve the same way, though the compiler will confirm it. The (long) cast in the tutorial pan modulo is redundant, since the left side is already long and the int product widens to long anyway. The wrap expressions keep their exact form: forward is index % alphabetSize + 1, and backward is (index - 1 - 1 + alphabetSize) % alphabetSize + 1. Only the literal 51 becomes the field, so the existing comments about 1-based indexing and about missing characters still hold.

The edge cases to keep in mind are the ones the comments describe. Stepping forward from 51 must give 1, and stepping back from 1 must give 51. A character missing from the table has index 0 and must still land on 50 going back and 1 going forward. Both rows of alphabetTable must hold exactly what they held before. Messages with no space must still be kept whole. Every constant I substitute has to equal the number it replaces, and I will check each against the MIDP values.

A test should pin down three things. The contents of alphabetTable must be unchanged entry for entry in both rows. The up and down wrap in the initials editor must behave as above at the 1 and 51 boundaries and for an unknown character. A message wider than the screen must still split at its first space. Apart from that, I will check by hand that the fonts look the same, that the menus still act as implicit lists, and that Back, Continue and OK keep their soft-key placement.